Remove the unnecessary casts in the editor views. The combo box converter setup in TemplatesView and the custom-ids node lookup in EditorView carry casts the compiler doesn't need. They add noise, and in TemplatesView they force an import that is otherwise unused. The code should compile cleanly without them.

In TemplatesView the curve-direction combo, curveWiseCombo, is a ComboBox of Booleans. Its converter is set with a DirectionConverter cast to StringConverter<Boolean>. That cast is the only reason StringConverter is imported. DirectionConverter is probably already a StringConverter<Boolean>, so setConverter accepts it directly. I'll drop the cast and the import together. Before that, I still need to confirm what DirectionConverter's declared type actually is. If it isn't a StringConverter<Boolean>, the cast was hiding an unchecked conversion.

EditorView's customIds passes a null argument cast to Node into model.selectNodes. That cast only helps the compiler if selectNodes has overloads whose second parameter types could both take null. I need to check the model's overloads before removing it. If a bare null is ambiguous, the build fails, and if it resolves to a different overload, behavior changes quietly. Nothing at runtime should change. A successful compile with no new warnings is the real test. Beyond that, a check that the direction combo still renders both values is enough.